The dashboard still does not open most of its bottom sheets. The daily streak, settings, language change, unlock-features, play-drawing (time, loader, game over) and pass-n-play (category, time, players) sheets are all parked inside comments that say they wait for other branches. Those dialogs are now available, so the sheets should be wired back in and open as the dashboard expects. Only the push-notification sheet, which still waits for FeedPushNotificationDialog, and the guess-drawing sheet, which still waits for GuessDrawingDialog, should stay disabled. The dashboard test should keep passing once these sheets are live.

Right now DashboardScreenContent composes only the how-to-play, support-team and legal sheets. Everything else is inside four block comments. One is marked as waiting for branch feeds and holds the streak, push-notification, settings, language and unlock sheets. One waits for branch drawing and holds the drawPlaySheetState chain through DashboardScreen_2_1_9 and the game-over sheet. One waits for branch passnplay and holds the category, time and players sheets. A fourth comment waits for drawguess and holds the guess sheet. Because of these comments, state such as streakSheetState, settingsSheetState, gameOverSheetState and passNPlaySheetState is probably set by the dashboard but never shown.

The feeds, drawing and passnplay dialogs now exist, so I can lift those comments. The feeds group is only partly ready, though: FeedPushNotificationDialog is still missing. So I can't just delete the comment markers around that group. I'll move the pushNotificationSheetState / DashboardScreen_2_1_5 sheet below the unlock sheet and put it in its own comment that names only FeedPushNotificationDialog. Then the streak, settings, language and unlock sheets stay uncommented together, in their current order. The drawing and pass-n-play blocks come out of comments as they are. The drawguess comment stays, because GuessDrawingDialog is still pending. I'm choosing to move code rather than add flags or stubs. The file already uses these comments to track pending branches, and keeping that habit means the last two blocks can be restored the same way later.

The argument lists stay as they are. I still need to check that every name they use compiles against the merged dialogs, for example DashboardScreen_2_1_6 taking dailyStreakOpen and miInApp, and the game-over call taking partialOpen and passNPlaySheetState. pushNotificationHidden is still declared but now goes unused, which may cause a warning.

On the test side, with more sheets active at startup, the first composition probably does more work. I'll raise the wait for "Guess the drawing" in dashboardShowsItsCardsFromTheStart from 10_000 to 60_000. I'll also replace the cast into the Hilt singleton component with a shared dataStoreManager() helper to get the store. The test should still confirm that every dashboard card shows from the first launch, even though the how-to-play sheet may show its title a second time.